The product detail page, reached from the Produk area and from the standalone product detail, does not match the app's established detail screen for a product. It shows its own stack of section cards and an Edit button. It never shows the product's type, its classification, or the name of its category, and a user cannot tell what the product is filed under. The page should render the standard product detail instead: titled section cards including the type and the category's name, plus a working Edit action. The header with back, title, loading spinner and Edit should stay.

Today `ProductDetailPage` takes the product and a plain `loading` flag. It builds one vertically scrolled, padded column. At the top is a header row with back, the title piece `ProductDetailContent(product, 0)`, a small spinner while `loading` is true, and an Edit icon. Below it the page loops over sections 1 to 4, or 1 to 5 when the product has weight, volume, storage conditions or notes. It wraps each section in a `ProductFieldContent` kind 6 card titled Identitas, Satuan, Biaya, Aturan Stok or Fisik & Catatan, and ends with an `OutlinedButton` for Edit. None of this shows the product's type or category. The page has no way to show a category name, because categories are not in its inputs at all.

I need the page to render the app's standard product detail scene, `ScreenContentLambda2` kind 6. That scene already lays out the titled cards, the classification, the type and the Edit action. It takes the product, the edit callback, a state holder and the category's name. So the page needs the view model, not just a boolean. I change the signature to take a `ProductViewModel`. The page collects its state, and the spinner reads `isDetailLoading` from that state rather than from a passed flag. It also dispatches `IntentEvent` in a `LaunchedEffect` keyed on the view model. That is probably the load that fills `categories`, but I should confirm it does nothing heavier on a page that may open often. The category name is the first category whose id matches `product.categoryId`. It falls back to "-" when the product has no category or the list has not loaded yet. Once the categories arrive, the name updates.

I could keep my own loop and add a category line to it, but that would mean two diverging copies of the product detail. Reusing the scene keeps one layout. For the same reason, `ProductSectionContent` and `InfoSection` elsewhere should render the same pieces, `ProductDetailContent` and the kind 6 `ProductFieldContent` card, rather than their own `InfoLine` rows and `Card`. The scene is built inside `remember`, keyed on the product, the category name and `onEdit`, so a new category name rebuilds it. It is invoked with zero padding inside a `Box` that takes the remaining weight.

Layout matters here. The scene probably scrolls on its own, so the outer `verticalScroll` goes. Otherwise a scrolling child would sit inside a scrolling parent. The column keeps only top padding, and the header row gets horizontal padding of 16 so it lines up as before while the scene controls its own insets. The old `OutlinedButton` and the section loop go away, since the scene supplies both. The `rememberScrollState`, `verticalScroll` and `OutlinedButton` imports drop out, and `PaddingValues` comes in.

There are two callers. `ProductArea` passes `viewModel` in place of `state.isDetailLoading`. `ProductDetail` passes its `vm`. Both already hold the view model, so neither needs new wiring. `onEdit` from `ProductArea` is a fresh lambda on each recomposition, which may rebuild the remembered scene more often than needed. That is harmless but worth noticing.

A test should drive this through the real `ProductArea`. It creates a category named "Deterjen" and a consumable product in it, then opens the product from the list. It waits until "Klasifikasi", "Stok Minimum", "Konsumabel" and the category's name are all on screen. Then it scrolls to Edit, clicks it, and expects "Edit Produk". Its view models need the UI-thread Main, as the screen sessions set it up.